The JSON converter provider in the dependency-injection code is written almost entirely against short, unclear names: the provider interface, the builder, the media type, the converter factory, the JSON instance and the null-check helper all appear only as terse letter-and-number identifiers. Nobody can tell from reading it that it hands out a Retrofit builder set up with a JSON converter. I want it expressed in the real library types (Retrofit, OkHttp media types, kotlinx JSON, javax Provider) with the same behaviour, so it can be read, type-checked and maintained alongside the related classes being cleaned up the same way.

Right now the class implements i7.a_2 and returns a plain Object from get(). It reads a p8.a_2 from jsonProvider, checks it with h_2.e under the name "json", builds an x.b_2, makes a tb.x media type for "application/json" through tb.x.a_2.a, wraps the JSON in p6.d_2.a_2 inside a p6.b_2 factory, and appends that factory straight to the builder's d list. The cryptic names are what make this hard to read. From the shapes, they are probably javax.inject.Provider, kotlinx Json, Kotlin's Intrinsics, Retrofit.Builder, OkHttp's MediaType companion, and a serialization converter factory with its JSON serializer. I should still confirm each of these mappings against the project before relying on them.

I plan to type the class as Provider<Retrofit.Builder>, give get() the covariant Retrofit.Builder return type, and type jsonProvider as Provider<Json>. I will use Intrinsics.checkNotNullParameter and MediaType.Companion.get. For the factory I will call addConverterFactory instead of touching the builder's internal list. That keeps the same observable result, one JSON factory per new builder. The public method also checks for null, which the raw list add did not, but the factory is never null here. The requireNonNull on module stays as it is.

Callers that cast the Object result, or that construct this with the old provider type, need a look. The component wiring probably has to move to the same Provider and Json types. A test should check that each get() returns a distinct builder whose converter factories include exactly one SerializationConverterFactory. It should also check that the factory uses "application/json", and that a null Json from the provider fails with the "json" parameter name.